The team-select click handler still reaches into the fragment through opaque names and raw fields. It calls c1, p2(false, false), showMessage, and reads listener and dataList directly. That makes the confirm flow hard to read and easy to break when the fragment's internals change. I want the handler to use the fragment's readable accessors while behaving exactly as it does now:
- it reports the first selected team in list order,
- it closes the dialog,
- it shows the please-select message when nothing is picked.

Today, when the adapter's selectedTeams set is not empty, the handler walks this$0.dataList. For each entry it builds a list of the selected team ids and takes the first list entry whose id is among them. It passes that team to listener.onTeamSelected and then calls p2(false, false), which the comment says still runs even when nothing matched. With no selection, it fetches the string via c1 and hands it to showMessage. The sibling confirm listener is moving to getString, getMaxEntries, getOnTeamSelectListener and requireActivity. This handler should follow the same pattern, so it uses getDataList(), getOnTeamSelectListener(), dismiss(), getString and showErrorMessage.

The collectionSizeOrDefault presizing of the id list is only a capacity hint, so a plain ArrayList behaves the same and drops that helper dependency. I keep the "first match in dataList order" rule and the "close even when there is no match" rule, and I reword that comment to speak of the dialog closing. I still need to check two things: that dismiss() really is what p2(false, false) did, and that showErrorMessage shows the same text the old call did. A test should pin down three cases. With several selected teams, only the earliest in dataList reaches onTeamSelected. With a selected id that is missing from dataList, no callback fires but the dialog dismisses. With nothing selected, the please_select_team message appears and nothing is dismissed.